The test Javadoc comments cite tracker issue numbers and job numbers, such as "Issue 10" and "Jobs 30, 112, 114". Readers can't make sense of those references without the tracking documents. Each class and test comment should say plainly what behaviour it covers, so the tests can be understood on their own.

In ThematicShareTest, the class Javadoc opens with "Issue 10:". The comments on shareSelectedCarsWithShopCard and changeCoverAndStoreInfoGate open with job numbers ("Jobs 30, 112, 114" and "Jobs 113 and 114's gate"). The same pattern runs through the sibling test classes, such as DirectoryTest, SecurityTest, SettingsTest, PickersTest, PublishCarTest and ContractJobsTest. Those numbers only mean something next to an outside job list. On their own they are noise and will go stale.

I'll drop the numbers and keep the behavioural description. Where the number stood in for meaning, I'll reword rather than just cut. "Jobs 113 and 114's gate" becomes "Cover and share gate", so the comment still explains what the gate is. This is comments only, so no test logic or names change, and there is nothing new to assert. The same sweep has to cover the other test classes so no stray issue or job references remain. ContractJobsTest keeps its class name for now.